VideoPIRInfo still tags every serialized property with the old vendor's service namespace. Its nine fields run from DeviceID through VideoPIREventInfo. That namespace should no longer appear in the client. Each of these properties should carry the neutral placeholder namespace that related classes now use. The fields' names and types must stay exactly as they are. This matters because SOAP elements are qualified by namespace. A leftover reference ties the payload to the wrong service and can stop request or response elements from matching the expected schema.

Right now getPropertyInfo branches on propertyIndex from 0 to 8 and fills in the type, name and namespace for each field. The fields are DeviceID as a long, DeviceClassID as an integer, MAC and DeviceName as strings, and BatteryStatus, FirmwareAvailablity, FirmwareDownLoad and WifiStatus as integers. The last is VideoPIREventInfo, typed as VideoPIREvent. All nine branches hard-code the same old vendor namespace string, so that value is the only thing that needs to change.

I could pull the namespace into one shared value so this kind of edit touches a single spot. The class already writes the literal in every branch, though, and neighbouring result and array classes do the same. I will just swap the literal in each branch. Names, types and the index-to-field mapping stay as they are, misspellings included, because the service matches elements by exact name. The replacement namespaces across the project are not uniform. Some classes get a value ending in a TC2 path, others an ns path, and a few use a different host. I will use the ns-style value here, the same one WAPClientsListResults gets. Whether these should all end up identical still needs a look.

ksoap2 matches elements by namespace plus name. So the VideoPIREvent class and any envelope type mappings registered for these classes probably need the same namespace, or nested elements won't bind. I should check those registrations. A test should call getPropertyInfo for each index from 0 through 8. It should assert that name and type are unchanged and that the namespace equals the new value. Ideally it also serializes and parses an instance to confirm the nested VideoPIREventInfo still comes back populated.